On the home page, the customer can pick a pickup address on the address card, but tapping Place Order seems to ignore that choice. The booking appears to go to the default address instead. A customer with several saved addresses, such as an office and a shop, should get the order collected from the address they just picked on the home card. The default should apply only when nothing was picked. We also need a home-screen test that follows the flow all the way to a booked order and checks which pickup address the order carries.

Today the home-screen test in MainScreenTest taps the place-order button and only checks that the next started activity is PlaceOrderActivity. It never opens that form or books anything, so nothing shows which address the order actually uses. The signed-in customer has two saved addresses, one from the customer setup and OFFICE, marked as default. With nothing picked on the home card, a wrong pickup address could never show up.

The cause is probably in PlaceOrderActivity. initializeOrder starts from an empty hashMapAddress and then fills it from the cart data. The default pickup is likely filled in somewhere after that. Any address picked on the home card is lost unless the form reads it from its intent. I will have the form look for a "pAdid" extra and put it under "PICKUP" before anything else runs, so the picked address wins. When the extra is absent, the existing default path runs as before. I still need to check that the home fragment puts the picked id on the intent under that key.

I considered the route the server offers, making the picked address the default. I reject it because it would silently change the customer's saved default just because they browsed the card.

In the test, signIn saves a second address, SHOP at "1 Raffles Place", which is not the default. The test then:
- taps cardaddress on home;
- picks the "Shop" row in the returned list through DateSelectTest.forResult and rowWithText;
- closes the list with ivcancel;
- places the order and opens the form with AppHost.open;
- waits until getPadid is set;
- picks the minimum two-day service tile, goes to DateSelectActivity, picks slots and submits.

Two points need care. First, pickSlots used to take the first delivery date only. Other tests book slots and past slots are not offered, so it now walks the dates until one has a free slot. That change belongs in DateSelectTest. Second, signIn does not return the session, so the test reads "uid" and "t" from the default shared preferences.

The core assertion is that the booked order's pickupAddressId equals the SHOP address's _id. I fetch the addresses from the address list endpoint and take the entry at index 2. That index is an assumption about ordering, so I also assert its name is "SHOP". If the ordering changes, the test then fails clearly instead of comparing against the wrong address. The test method now throws Exception because of the JSON calls. The comment ties it to J13 and J15.